The email-link sign-in presenter still relies on the app's own reactive wrappers, EventSubject for emitting events and ProfileObservable for exposing callbacks. The rest of the auth code is moving to standard RxJava 3 types and to the renamed singleton accessors on LoadState and Optional. This presenter should follow the same pattern, so that callers of getCallbacks receive a plain observable and the emitted idle and done states still reach subscribers as before.

Today the presenter builds an EventSubject in its constructor and stores it in the public events field. getCallbacks returns events.hide() typed as ProfileObservable. When a sign-in completes, it clears pendingEmail, logs, and pushes LoadState.IdleState.INSTANCE. When the email is null or fails isValidEmail, it pushes LoadState.DoneState.INSTANCE. Both of these depend on the custom wrapper types and on the INSTANCE accessor, and the surrounding code is dropping both. Other auth classes already call Optional.factory where they used Optional.Companion, so LoadState probably now exposes its singletons as instance. I am swapping in RxJava 3's PublishSubject and Observable rather than keeping thin adapters, because the wrappers add nothing beyond hide() and a type name.

PublishSubject fits because it emits nothing to late subscribers, which I take to match how the presenter was used, although EventSubject's exact semantics still need a check. The success and failure callbacks remain rx.functions.Action1 on an old-style rx.Single, so both RxJava generations now live in this file. I am not touching that here. The ActivityResultHandler interface has to declare getCallbacks with the new Observable type, or the override will not compile. Every subscriber to getCallbacks or events needs a look too. A test should subscribe to getCallbacks and assert two things: an invalid or null email yields DoneState.instance, and a successful sign-in yields IdleState.instance and clears pendingEmail.